The dependency-injection provider that supplies the map navigation state holder and the address-on-map view model is declared against unclear types: `rl.Factory`, `rl.Preconditions` and `androidx.lifecycle.l2_2`. They do not line up with the standard Dagger and AndroidX types that the rest of the injection graph is moving to. The provider should implement the usual Dagger factory contract and return a normal AndroidX `ViewModel`, so it builds against the real libraries and can be read alongside its sibling providers.

`AppDelegateProvider` switches on `switchId`. For id 0 it calls `module.provideMapNavigator` and null-checks the resulting `NavigationStateHolder`. For any other id it calls `provideEvdaFenViewModel` and holds the result as an `l2_2`. It implements `rl.Factory`, takes `firstProvider` as `rl.Factory` in its constructor, and calls `rl.Preconditions.checkNotNull`. None of these names carry meaning. The sibling providers (`ViewModelProvider`, `MapperProvider`, `ViewModelProviderFactory2`) are being moved onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `androidx.lifecycle.ViewModel`, so this one has to move too. Otherwise the graph mixes two factory contracts and the view model types don't match.

I plan to requalify the types and keep the logic unchanged. The class and the `firstProvider` constructor parameter become `dagger.internal.Factory`. The local in the default branch becomes `androidx.lifecycle.ViewModel`. Both null checks go through `dagger.internal.Preconditions`. The siblings use `checkNotNullFromProvides`, but here I keep `checkNotNull` so the behaviour doesn't shift. Whether this file should also switch to `checkNotNullFromProvides` still needs a look.

The id 0 branch still casts `secondProvider.get()` to `androidx.fragment.app.h1_2`. That type is also unclear, and I'm leaving it as it is for now. Whether `provideMapNavigator` really takes that type should be checked with the module.

The callers that construct `AppDelegateProvider` with a factory as the first argument need to pass a Dagger factory. `EvdaFenModule.provideEvdaFenViewModel` should declare `ViewModel` as its return type; I'll confirm that. A test should pin down three things: id 0 yields the holder, any other id yields the view model, and a null from either module method throws.